Processes that are woken too early while waiting on a resource lose their place in line. When units come back but not enough for the waiter at the head, that waiter should keep its position ahead of anyone who started waiting later. Today a later, smaller request can slip ahead of it. The usage statistics and the per-process request bookkeeping also need to stay consistent through acquire and release. This matters because simulation results and resource usage figures depend on fair, first-come ordering. Events that fall due at the same time should also run in a predictable order.

The resource scenario shows the problem. A holds two units of Disk until time 5. B and C start waiting at time 1, B for one unit and C for two. When A releases at 5, B resumes, and C is woken even though not enough units are free. I want B to give its unit back one step later, and I want a new process F to ask for one unit at time 4. The expected outcome is that C, not F, gets served when B releases, so the log becomes "B 5.0", "C 6.0" and F never appears. If the wake-and-recheck path puts C back at the tail, F would go first. So a waiter that rechecks and still cannot proceed has to keep its original slot. Re-queuing it at the back is the obvious approach the code suggests, and it is what I need to avoid. The usage statistic changes with this schedule, and the test should check the new figure of 0.55.

I also want the request queue's bookkeeping pinned down directly. If I enqueue a request of 2 units on r in an Rqueue and then record an acquisition of 2 with up_res_acq, get_res_req should report 0 outstanding. Recording the release of 2 with up_res_rel should then leave the queue empty. An entry whose need drops to zero, or whose held units are fully returned, probably has to be handled carefully so it is neither left behind nor removed too early while units are still held.

For event ordering, I'm adding a process X that delays 4 and notes its time. It should run before A's "A idle true" entry, which also happens at time 4 but comes from a reactivation scheduled later. That fixes same-time ordering as first-scheduled, first-run. The existing assertions on idle state, the clock ending at 10, and the error 29 and 30 messages for D and E should all still hold.